Screens and fragments reach their view model through a `getViewModel()` function. The base classes should instead expose a `viewModel` property that subclasses override and callers read. All call sites, including the onboarding date question, must build and behave exactly as they do today.

In the date question's save path, `getViewModel()` is called twice. It is called once to write a PROFILE-type date through `saveProfileValuesInFirestore` with `dateData.subType!!`, and once to write the answer list through `saveOnboardingValuesToFirestore` under `dateData.id`. A START_DATE answer skips the profile write. Once the base contract becomes a `viewModel` property, those calls should read `viewModel`. The same swap applies in every subclass: each one overrides the property, usually with a getter that returns its delegate, instead of overriding a function. I still need to check that `AbstractDateFragment` supplies this override.

While I'm in the file, the `when` in the date-picker setup that may cap `maxDate` at the current time has no fallback branch. I'm adding an empty `else`, probably because the compiler now demands that this `when` be exhaustive. An empty branch leaves the other cases untouched: no limit is set on them. A test should pin down that a PROFILE date still goes to both writes and a START_DATE date goes only to the onboarding answers, each followed by `startNext()`.